The request class that sets a new password from a reset-link token is named TrouteSyncRecord. That name says nothing about what the class does, so call sites and tests are hard to read. Give it a name that describes the password-reset request, and keep its behavior the same.

TrouteSyncRecord is a ParamsRequest. Its doc comment says it sets a new password using the token from a reset link (/reset_password/<token>). Its init adds "reset_token" and "password" params. The name is unclear and does not match the comment. Elsewhere in the same api package, classes are named by purpose, for example PasswordLoginRequest. So I am renaming the class to ResetPasswordRequest and leaving the constructor order (password, token) and params as they are. Only the name changes, so the wire behavior should stay identical.

Here, resetPassword builds the job with this.password and a value named email. The class takes that second argument as the token, and I am keeping that mapping as it is. It gets passed to OfflineRetryableJobAction.create, then hasNoError() is checked. I also have to update the import. AccountRequestsTest constructs the class directly, so it needs the new name too. I should search the project for any other references, probably including reflection or serialized class names in the offline retry queue, since persisted jobs could depend on the class name. The existing test already pins the key behavior: a reset with a valid token succeeds, login works with the new password, and reusing the token fails.